The food log assistant query models `ingredients` as a list whose entries may each be null. Callers have to filter or null-check every entry even though the list is never meant to hold nulls. The entries should be non-null while the list itself stays optional, in line with how recipe and menu item ingredients are typed. Kotlin code would then get a `List<Ingredient>?` directly.

Today the `FoodLogAssistant` adapter reads `ingredients` into a `List<FoodLogAssistantQuery.Ingredient?>?`, built from `Ingredient.obj().nullable().list().nullable()`. A response like `[null, {"grams": 50.0}]` therefore becomes a two-item list with a null first entry. The writer uses the same chain, so nulls are written back out in place. The wanted contract is a nullable list of non-null ingredients. The fix is to drop the inner `nullable()` in both `fromJson` and `toJson`, narrow the local `_ingredients` type to match, and update the comment so it says a null entry is not accepted. The outer `nullable()` stays, so a JSON null still gives a null list. The `_id` handling through the `GraphQLID` adapter stays as it is.

This adapter comes from the GraphQL types, so the schema or operation nullability for this field probably has to change along with it. Otherwise regeneration will undo the edit. The `FoodLogAssistantQuery` data class's `ingredients` property also needs the `List<Ingredient>?` type, and any callers doing `filterNotNull` or `?.` on the entries need another look. A test should check three things. `[{"grams": 50.0}]` parses to one ingredient. A JSON null gives a null list. A list containing a null entry now fails to parse instead of being kept.